The upload repository interface still builds against the old shared types: the old API-enum interface, the old reactive response observable and the old uploaded-file type. It needs to compile against the newer common utilities and upload libraries. Upload targets should keep sending the same API values.

Right now `IUploadRepository` imports `ApiEnum`, `reactive.ResponseObservable` and `upload.UploadedFile`. `UploadTarget` holds a private `value` and exposes it through an overridden `getValue()`. I want the interface to target `ApiValue<String>`, which has `value` as an overridable property. So I make the constructor parameter `override val value` and drop the explicit getter. The strings themselves stay exactly as they are, including the fact that PROFILE and DATING both send "gallery_file_src". Because of that, nothing may try to reverse-map a value to a single constant.

I import `io.reactivex.Flowable` under the alias `ResponseObservable` and `app.upload2.UploadResult` under the alias `UploadedFile`. That keeps the method signatures untouched instead of rewriting every declaration, and callers probably compile unchanged. Implementations of the repository, and any Java or Kotlin callers that used `getValue()`, still need a look. A test should check that each target sends its expected string.